The app is moving all screen measurements onto one display-metrics source, but the view-scaling helper still reads the older one. Its height and width scale factors and its dp-to-pixel image sizing can therefore disagree with other screen data, such as the reported screen resolution. Scaled layouts should be computed from the same metrics as the rest of the app, so sizes stay consistent everywhere.

Right now ViewScaler calls DisplayUtils.getDisplayMetrics in four places. getHeightScale divides heightPixels by density and by 615, and getWidthScale divides widthPixels by density and by 360. setImageSizeDp calls it twice, feeding the metrics into TypedValue.applyDimension with unit 1 (dp) and truncating with an int cast. The stats reporter is switching its screen resolution and physical size code to getDisplayMetrics2, so if ViewScaler stays on the old call, layout scaling and reported metrics could come from different sources. I'm repointing each call to getDisplayMetrics2.

I prefer switching at each call site over changing getDisplayMetrics itself, because changing the helper would quietly alter every remaining caller; any other users of the old method still need a look. I keep the arithmetic, the 615 and 360 reference values and the truncation exactly as they are, so only the metrics source changes. setImageSizeDp could fetch the metrics once instead of twice, but I'm leaving that shape alone. A test should stub the metrics and check that the height scale equals heightPixels / density / 615, that the width scale uses 360, and that 10dp at density 2.625 still becomes 26 pixels.